After the amount changes, the screen fetches the transfer fee and shows a processing overlay. Send is meant to be blocked only while that fee request is running. Today the blocking is tracked apart from the overlay, so the two can disagree and Send may stay dead after the overlay is gone. Send should be blocked exactly while the fee lookup overlay is visible.

Today `send()` checks a separate `fee_pending` boolean before `isVAlidate()`. The flag is set when the amount watcher switches `api_tag` to "getTxn" and shows `MTtxn_process_screen`. It is cleared in the watcher's catch, which also hides the overlay, and at the top of `getResponse`. That is a second copy of state the screen already has. Any path that hides the overlay or drops the request without going through those two spots leaves `fee_pending` true, and Send stays blocked with nothing on screen to show why. Such paths probably exist elsewhere in the fragment and still need a look. In the other direction, `getResponse` clears the flag for any response, whatever `api_tag` names.

The watcher already guards the same way, with `!(api_tag.equals("fund") && MTtxn_process_screen.getVisibility() == View.VISIBLE)`. So I'll drop the flag and have `send()` block only when `api_tag` is "getTxn" and the overlay is visible, putting that check before `isVAlidate()`. Then the guard follows whatever the user sees. The parseInt failure path still works, because its catch hides the overlay and that lifts the block. A test should pin down four cases. Send does nothing while a "getTxn" request is in flight with the overlay shown. Send works again once the overlay is hidden, whether by the catch or after the response. A visible overlay with `api_tag` set to "fund" does not trip this guard. Validation still runs as before.